The map line callbacks set colours and sizes with bare magic numbers, such as -65536 for red and unit code 1 for dip. Each one needs a comment to explain it. Readers should be able to see the colour and unit directly from the code.

In MeasureRouteDrawCallback, the line colour is the raw int -65536, and a "// opaque red" comment explains it. The width comes from TypedValue.applyDimension with unit argument 1, which is the dip code. Both values work, but nothing tells the reader what they mean unless they know the ARGB encoding or the unit table. The sibling callbacks have the same problem. PolylineCallback, ZoomPolylineCallback and RouteLineCallback hard-code red, green and blue ints, and MeasureInsertPointCallback passes 1 to applyDimension.

I will use the framework constants instead: Color.RED and TypedValue.COMPLEX_UNIT_DIP. Color.RED is 0xFFFF0000, so the ARGB value does not change. COMPLEX_UNIT_DIP is 1, so the pixel width stays 4 dp scaled by density. Now that the constants explain themselves, the "opaque red" comment can go. The android.graphics.Color import is the only new dependency. A test should pin lineOptions.color to 0xFFFF0000 and check that the width is 8 px at density 2.0.